Releasing the per-page temporary bitmaps when a screen is destroyed goes through several separate FileUtils classes, each from a different package and with different method names. We want one shared bitmap helper used everywhere, so cleanup behaves the same on every screen and is easier to maintain.

Right now CardsCollectionActivity's onDestroy loops over scanFiles, hands each tempBitmap to FileUtils.recycle from scanner.lib.app.core.common.utils, then clears the list and sets it to null. Sibling screens do the same job through their own FileUtils copies, with names like recycle, recycleBitmap and deleteFile. Bitmap decoding and the check for an encrypted ".vsc" path are duplicated the same way. The cause is that each module carries its own utility copy.

I'm routing everything through BitmapUtil in app.bitmap.util: recycleBitmap for release, decodeFile for loading, isEncryptedPath for the extension check. In this activity that means swapping the import and the single call, while the null check, clear() and null assignment stay as they are. Probably recycleBitmap must accept a null or already-recycled bitmap, since tempBitmap may never have been set. A test should destroy the activity with a mix of null and live bitmaps and confirm the live ones end up recycled with no exception thrown.